The notification-building method in NotifyWeekCalendar uses locals named in a field-prefix style, such as mNotificationManager and mCal, plus terse or underscored names like y and t_cal. They read as instance fields and hide what each value is, and the same mCal pattern appears in SolarTerm's Date-based getSolarTerm. I want these locals renamed to plain, descriptive camelCase so the week-building loop and the "is this today" check read clearly, with no change in behaviour: the same seven cells, today's highlight, lunar and solar-term text, and the notification posted as before.

The method in NotifyWeekCalendar builds a RemoteViews-backed notification for the current week. It takes the NotificationManager from the context and reads firstDay from shared preferences. It then moves a Calendar back to the start of the week through getNowWeekBegin and loops seven times, adding one day per cell after the first. For each cell it reads year, month and date. It builds a second Calendar for "now" and compares the two field by field to decide whether to give the cell the today background. It then fills in lunar text from LunarItem, or a solar term from SolarTerm when one exists.

The trouble is only in naming. mNotificationManager and mCal carry the member-field "m" prefix even though they are locals, so a reader has to check whether state is shared across calls. y sits next to month and date without matching them. t_cal uses an underscore and says nothing about its role, which is "the current moment" for the today comparison. SolarTerm.getSolarTerm(Date) has the same mCal local.

I will rename mNotificationManager to notificationManager, mCal to cal, y to year and t_cal to now. In SolarTerm, mCal becomes calendar. I am keeping cal short on purpose, because it appears in many calls inside the loop. The comment that refers to mCal moving back to the first day of the week has to follow the rename, or it will point at a name that no longer exists. A broader cleanup of the method is out of scope here. Moving the now Calendar out of the loop or extracting a "same day" helper would change structure and invite behaviour questions. Here I only want names to change.

The edge cases are about scope and shadowing, not logic. The method refers to firstDay without a declaration in this scope, and the comment calls it static, so I must not introduce a local with a clashing name. year, now and cal need to stay distinct from anything else visible in the class. A quick compile will catch it if they are not. The Calendar is also mutated inside the loop: when the lunar day is 1, it is reset with set(Calendar.DATE, date) and handed back to item.setCalendar. Every one of those uses must move to the new name together, including the later getSolarTerm call that reads the year and month from it. If one reference were missed, the code would simply fail to compile. It could not silently diverge, because the old name would be gone.

Outside these two methods nothing else should need to change, since all the renamed identifiers are locals. The Chinese inline comments stay as they are. The English comments only change where they name a renamed variable.

Because the change is purely cosmetic, a test should confirm that behaviour did not move rather than test anything new. A test should confirm, for a fixed date and each firstDay setting, that the seven cells cover the same dates and that exactly the cell for today gets the today background. It should also confirm that the lunar month name, the leap prefix and the solar-term substitution come out as before, and that SolarTerm.getSolarTerm(Date) returns the same term as the year/month/day overload for the same day.